Two getting-started tests each answer the FitPoints questions screen by hand with the same steps. They pick an intensity radio button, set the days slider to 3 and the minutes slider to 30, press skip, and follow to the goal screen. The only difference between them is the intensity. This duplication makes the tests harder to read, and any change to the questions screen has to be made in both places. I want these tests to share one way of answering that screen with a chosen intensity. Their behaviour and their asserted weekly FitPoints values (12 and 24) should stay exactly as they are.

Today two tests in GettingStartedTest walk the questions screen inline. `gettingStartedLandsOnTrackerWithDailyPoints` follows from the body screen to a FitPointsQuestionsActivity and checks `motiv_intence2`. It sets `seekBarDays` to 3 and `seekBarMinutes` to 30, clicks `btnSkip`, and follows to FitPointsGoalActivity. The other test does the same after pressing OK on the awareness dialog, but checks `motiv_intence3`. The five lines are the same apart from the radio button id, so the test bodies are longer than their real intent.

The class already has small private helpers that end in `follow(...)`, such as the one that returns the body screen. I will add one more in the same style. It takes the questions activity and an intensity view id, does the four interactions, and returns the followed goal activity. I pass the activity in, not the activity it came from. That keeps the helper about one screen only, so the dialog-driven path and the plain continue path can both use it. Their steps before the questions screen differ, and each call site can still just call `follow(in)`. I keep days and minutes fixed at 3 and 30 and do not make them parameters. Both callers use those values, and the comments that explain the expected numbers assume 3 days of 30 minutes. The helper's doc comment will state those values so readers know what the goal figure depends on.

Order matters. The radio button and sliders have to be set before the skip click, because the goal screen probably reads them when it launches. The helper must also keep `follow(q)` after the click so the next started activity is picked up. `follow` is generic, so the return type can be inferred as FitPointsGoalActivity.

The assertions stay the same. The first test still expects "12" in `textPercentage` and then goes on to the tracker. The second still expects "24". The explanatory comment in the second test stays in place above the call. If both tests still pass unchanged, that shows the refactor kept the behaviour the same. No other files need changes.